On the splash screen, tapping "skip" right away and then leaving the app before the guide pages' animations are due can crash it. The splash video fragment's delayed animation work still fires after the activity is gone. It also keeps its inflated view across activity recreation. Leaving the splash screen at any moment should be clean, with nothing running against a dead activity.

The fragment calls setRetainInstance(true), so the fragment object survives activity recreation. onCreateView inflates the layout only while parentView is null, and otherwise returns the same cached view. Because parentView is never cleared, the fragment holds a view tree that belongs to the old activity, and ButterKnife rebinds into it. A Handler's handleMessage also runs animation steps such as ImgoneAnimation whenever started is true. Nothing checks whether the fragment is still attached, so a message that arrives after the user skips and the activity is destroyed touches views and context with no live activity behind them.

I'll clear parentView in onDestroyView so that each new view creation inflates fresh, and isPrepared is set again at that inflation. In handleMessage I'll return early when getActivity() is null. Removing every pending message on destroy is an alternative, but the null check covers any message already queued, whatever posted it. The comments that describe the once-only inflation and the cached view need updating to match. A test should set up the splash activity, accept the dialog, tap the skip button, run pause, stop and destroy, then advance time past the due animations and assert that nothing throws and the activity is finishing.